Several names on the hero and the action code do not match what the members do. The bag capacity is called `triggered`, and the item-count check is called `applyTarget`. The names should say what each member does, so that tests and scripts read correctly and are easier to maintain.

The field `Player.triggered` is declared next to `carried`, and the comment above them says it holds the bag capacity. `applyTarget(kind, id, count)` only reports whether the hero holds `count` of an item, and checks gold when `kind` is 4. Other names are wrong in the same way. `moveToward` returns whether the hero can still act, `animFrame` is the first equipment item id, `applyItemEffect` casts a skill, and `spawnRandomEncounters` drops loot. I am renaming these to `bagSize`, `hasItems`, `isAlive`, `firstEquipment`, `castSkill` and `dropLoot`. The renames follow the existing comments, so behaviour stays the same.

Every caller has to move with the renames. That covers Player, ActionHandler, AiController's script ops, SaveTest, and the fight test here. The fight test fills the bag with `carried = triggered` and then asserts `applyTarget(0, 0, 1)` is false while the bag is full. After the change it reads `carried = bagSize` and `hasItems(0, 0, 1)`. I keep the test's assertions on gold, state[0] and the pending-spawn count exactly as they are, so it still pins down the same outcome.